The app reaches the backend API in several inconsistent ways: different entry points, different getters, and casts between two API types in opposite directions. I want every screen and repository, including age-visibility loading on personal information, to use one uniform way to get the API, so calls stay simple and don't rely on fragile casts.

Today AgeVisibilityLoadBlock sets isLoading and then, inside the try, takes CyviVanApi.getInstance() and casts it to CyviVanApi2 before calling getAgeVisibility. Other call sites apart from ChangeEmailViewModel do the opposite. They take CyviVanApi2.getInstance(), CyviVanApi2.instance.getService(), CyviVanApi2.instance.service or serviceProvider.getService() and cast to CyviVanApi. These casts only hold if one object implements both types. They are inconsistent, and a wrong cast fails only at runtime. Here that failure would land in the surrounding try rather than a compile error.

I am moving every site to a single JobsApiClient.instance.getApi() returning ApiService. Here I drop the cast entirely, as in ChangeEmailViewModel. I still need to confirm that ApiService declares getAgeVisibility with the same response type. If it does, the ApiService import in this file is probably unused and can go. The other sites keep an "as ApiService" cast that is likely redundant.

The old imports have to change in every touched file, and the remaining files still need a sweep. A test should check that the load still sets isLoading, calls getAgeVisibility on the returned API, and updates the state from the response.